When an activity under test starts several activities in one go (for example from a single click handler), the test harness only follows the latest one. The others are lost or opened out of order. Every started activity should be opened, in the order the app started it, so the simulated back stack matches a real device.

Today `startsAndFinishes` loops while `top()` is non-null. Each time round it pulls a single `IntentForResult` from `shadowOf(current()).getNextStartedActivityForResult()` and calls `open` on it. Once the first intent is opened, `current()` probably points at the new activity. Any intents the previous activity queued after that one are then never drained from its shadow, because the next pass asks the new activity instead. On top of that, Robolectric returns the most recent start first, so even the one intent we do take is the last one started, not the first.

I will drain the current activity's queue completely before opening anything. Each intent goes to the front of a list, which reverses Robolectric's latest-first order. Then I open them in sequence with their request codes, which rebuilds the stack in launch order. The empty-queue check still breaks the loop, and `changed` is set as before. A test should start two or three activities from one activity and assert the resulting stack order and that none is dropped.